The gallery dialog's duplicate-note path hands its completion callback through a generic, vaguely named activity-action class, which makes it hard to tell what the callback is for. The callback type should say plainly what it does, so this click handler and its other callers read clearly.

In GalleryDialogListener's onClick, case 0 casts the target to CloudNoteViewAct and calls CloudNoteActions.duplicateNote with the activity, its note, and a callback built from the activity and the code 3. That callback today is a catch-all ActivityAction from the actions package. Its name says nothing about what happens when it runs. I am replacing it at this call site with ImageDeleteCallback, built from the same two arguments, activity and 3, and changing the import to match. The default branch, which treats the target as a DeleteCaptionDialogListener, does not change.

I am keeping the constructor arguments identical, so only the type and its name change, not the behavior. Other files that used ActivityAction probably need the same change, and I still need to check each one. Some may rely on a different integer code, so I must look at how the new class handles each code before switching them. A test should check that choosing option 0 still duplicates the note and then fires the callback with code 3 on the CloudNoteViewAct.